Dose reminders misbehave. Retrofit callbacks for the app's network calls do not reliably land on the main thread, so the reminder screens can update views off the main thread. Alarms for several dose times can also collide and overwrite each other. Reminders should list today's doses, set one alarm per dose time, and deliver a notification offering take and skip.

Today the generated component builds its Retrofit straight from networkModule.provideRetrofit(okHttpClient()). On a device, Retrofit's Android platform hands Call callbacks to the main thread. On a JVM it runs them on OkHttp's threads. The reminder presenter launches its fetch with launchOnIo, so its view work, such as hideProgress, is not guaranteed to run on the main thread. I want the app's Retrofit to always post callbacks to the main looper, so I rebuild it with newBuilder().callbackExecutor backed by a Handler on Looper.getMainLooper(). I do this in the component and not in NetworkModule, because tests also build NetworkModule's Retrofit and block the main thread on it. A main-thread executor there would probably deadlock them. The presenter then switches to launchOnMain.

There is a separate problem in ReminderScheduler. It derives each alarm's request code from System.currentTimeMillis(), so two dose times scheduled in the same instant can share a PendingIntent. I derive the code from the template and the alarm date instead, so each dose time gets its own code. A Robolectric test should pin down that sign-in produces one scheduled alarm per dose time, that the list shows the server's reminder with its time, and that a dose notification offers take and skip.